The base action bar class, DocumentActionBar2, sits beside DocumentActionBar, DocumentActionBar3 and DocumentActionBar5. Its numbered name says nothing about what it does, so call sites are hard to read and easy to confuse. It should get a name that describes its role, with behaviour unchanged.

DocumentActionBar2 is a concrete class implementing View.OnLongClickListener and Animation.AnimationListener, built from a DocumentFragment, a ModeChecker and an ActionBarCondition. AccessibleActionBar extends it, and the HWP, slide, word and sheet bars return it from their factory methods (createMainBar, createController, createActionBarHelper). DocumentActionBar holds one in its userMenuPopup field, and WordViewerFragment and WordDocumentFragment implement its nested ModeChecker. The only problem is the name. I'm renaming the class to ViewEditActionBar rather than adding a subclass or an alias, because the numbered name would otherwise survive at every call site.

This is a pure rename, so every reference has to move together. That includes imports, return types of the overridden factory methods, the constructor, the SlideActionBar default, the field type, and the nested ModeChecker interface referenced by the fragments. AccessibleActionBar keeps its three-argument constructor that delegates to super, so it only needs the import and the extends clause changed. Other files still need a search for leftover references, including layouts or reflection. The build compiling is the main check. A quick test should confirm that each editor's factory still returns an AccessibleActionBar.